On the big-files screen, starting a search leaves the list's action, select-all and back controls tappable while the run is in progress. Users can act on a half-finished list or leave mid-run. The controls should go inactive when a run starts and come back once it ends, with the action button usable only when files are selected. The search's interstitial also needs an activity to show over.

Today BigFilesFragment exposes clickedTrigger and isReady as plain Kotlin properties and has no way for the search's starting logic to turn its controls on or off. The code that starts the run (LoadingStarter, per the binding comments) needs to toggle the controls and read those two fields directly. I'll mark clickedTrigger and isReady @JvmField so they are reachable as fields. Then I'll add a setControlsEnabled(enabled) that returns early when binding is null, since the view may already be gone when a run ends. It sets actionBtn enabled only when enabled is true and the adapter reports hasSelection, so re-enabling never lights up the action with nothing picked. selectAll and backBtn simply follow the flag.

For the interstitial I'd rather not have the starter reach into BaseFragment2. So I'll add hostActivity(), which returns getMainActivity() as a nullable MainActivity. The new AdTracker.show(format, activity) accepts null. A test should check three things. First, disabling turns off all three controls. Second, enabling with no selection leaves actionBtn disabled. Third, a null binding doesn't crash.